When the game engine makes a GET or POST through the SDK, the callback's numeric field carries the length of the response body rather than the HTTP status code. The engine cannot tell a success from a server error, and a response such as a 404 should also reach it with its code and body. The callback should report the real status code, for example 200 or 404, alongside the body.

Today the test expects "http 1 5 hello", where 5 is the length of "hello". The POST case expects 56, which is the length of the echoed content type plus the form body, so the number passed to the engine is the body length. I want the status code there. A non-2xx answer should probably not go down the failure path either: the engine should get "http 6 404 hello", body included. The request code likely reads the stream that throws on error statuses, so it probably needs to read the error stream for those and then pass the code. I still need to check that path in the request code. The download and empty-URL cases keep their current expectations, "http 4 0 " and "http 5 0 ", plus "http failed 5". I leave them alone.

For the test, the local handler answers 404 when the path is "/missing" and 200 otherwise, still writing the same body. I add a sixth request to that path and wait for seven engine calls. I expect 200 for the plain, gzip and POST requests and 404 with "hello" for the missing one. That pins down both the status value and the delivery of error bodies. The saved-file checks stay as they are.